When the device is offline, a remote file fetch that is set to wait for connectivity blocks until the network returns. If two or more such fetches are waiting at once, only some of them seem to resume when the connection comes back. The others stay parked until their own wait runs out, which delays config and text loading long after the device is online again. Every fetch that is waiting offline should carry on as soon as the connection is restored, whether one fetch is waiting or several.

RemoteFileCache.fetchContent, when called in its blocking mode while ConnectivityHelper reports no network, parks the calling thread in a timed wait until onBackOnline is called or the wait expires. I still need to look at exactly how the wake-up is done. The symptom points to the wake-up being delivered to a single waiter: probably a plain notify instead of notifyAll, or a single stored callback or latch that a second caller replaces. With one waiter that works. With two, the second one only leaves when its timeout ends.

The fix belongs in the wake-up path. It should release every thread waiting on connectivity, and each thread should check connectivity again after it wakes rather than trust the signal. I prefer that to having each waiter poll ConnectivityHelper on a short timer. Polling would hide the bug but add latency and busy work, and onBackOnline already exists as the signal. I need to be careful with a fetch that starts waiting just after onBackOnline fires, since it should not miss the signal. Checking the online state under the same lock that guards the wait should cover that. A spurious wake-up while still offline should send the thread back to waiting instead of trying the download.

The test needs a real download target without any outside dependency. I'll start a JDK HttpServer bound to the loopback address on port 0 that returns a small JSON body. I'll save the active NetworkInfo, go offline, and build a RemoteFileCache with a real ConnectivityHelper and HttpRequestHelper. Then I'll start two threads, each fetching with its own cache file name so they don't share an entry, and pass a long wait value in RequestParams, probably 60000L as the wait limit.

The test has to pin down three things. First, both threads must really be in TIMED_WAITING before the network comes back; I'll poll their state for up to 10 seconds. Second, after the online NetworkInfo is restored on the shadow ConnectivityManager and onBackOnline is called, both threads must finish within a 5-second join. Third, both must return the server's body. A waiter that misses the wake-up would still be blocked and leave a null result, so the test fails without depending on timing.